The "is this path the same as, or inside, that directory" check is written out more than once. NoteCache has its own private helper for its rename bookkeeping. SyncHelper repeats the same equals-or-starts-with-separator expression inline when it re-keys last-sync state. Having several copies of one rule invites drift: if one copy is fixed or changed, the rename handling in the cache and in sync can start to disagree about which entries move. I want a single shared definition of "under a path" that both places rely on. Rename behavior itself should stay the same.

Right now NoteCache has a private static isUnderPath(path, base). It returns true when path equals base, or when path starts with base followed by File.separator, using StringsKt.startsWith with case-insensitivity off. The rename logic calls it everywhere it collects entries to move: notes, folders, images, the link map's keys and the link lists' values, folderChildren's keys, and the Folder paths inside those child lists. SyncHelper does the same check inline on each NoteLastSyncState returned by findByPathPrefix. It filters with foundPath.equals(fromRelativePath) or foundPath.startsWith(fromRelativePath + File.separator), plus a null guard on foundPath.

The trouble is not a wrong result today. The two copies agree. The trouble is that the rule lives in at least two places, and the separator check is what keeps "notes/a" from matching "notes/ab". If someone tightens or changes one copy, the cache and the sync state could disagree about which paths a rename touches. I want a single authority for this.

I'll move the check into a shared files.FileUtils.isUnderPath, import it in NoteCache, and replace every call there. Then I'll drop the private helper. In SyncHelper the inline expression becomes a call to the same method. The foundPath != null guard stays at the call site, so the shared method doesn't need to accept null. I could make NoteCache's helper package-visible or public and call it from SyncHelper. But SyncHelper has nothing to do with the cache, so a general file utility is the more honest home. The other files using this pattern probably need the same treatment, and I should search for more inline copies. Once the private helper is gone, NoteCache may no longer use its imports of StringsKt and File. I need to check whether anything else in the class still uses them before removing them.

The edge cases to keep are these. An exact match counts as under. A sibling that only shares a prefix does not. The comparison stays case-sensitive, as the `false` argument makes it now. A base that already ends in a separator would produce a doubled separator and match nothing but itself. That is current behavior and I'm not changing it here. The link maps are compared against relative paths from NoteFileUtils.toRelativePath, while the other maps use previousPath. That split remains, because only the helper moves. I still need to confirm that the shared implementation uses File.separator and not a hard-coded slash, so the semantics don't change.

A unit test for the shared method should cover these cases: an equal path is under, a true child is under, a sibling with a common prefix is not, and a case-differing path is not. A test on SyncHelper's rename should confirm that a prefix-sharing sibling returned by findByPathPrefix is not re-keyed. A NoteCache rename test should check that notes, folders, images, links and folderChildren under the old path move, and that a sibling folder stays put.